On the ranking screens, a failed load leaves the page stuck: when the request comes back with an error code, or with a non-zero result, the pull-to-refresh spinner keeps spinning and the loading toast stays up behind the error message. The user can't tell the attempt is over. Separately, after switching between ranking tabs or scrolling, the score text ("分", "人", "个") sometimes shows in the wrong colour, apparently carried over from another row. Errors should end the loading state cleanly, and score text should always show in its normal colour.

There are two unrelated problems in the sort fragment, and both come from state that is never reset. In onMsg, any message type other than CACHE_UPDATED_REACHEND is treated as an error. Its output is cast to a String and shown through ToastInstance.ShowText. Nothing else happens on that path. When a response does arrive, CFactory.getResponseRC is read. A non-zero RC shows the error text and returns before completeRefresh and hideLoading, and the comment there says so outright. The loading toast started by ToastInstance.ShowLoading1 in the request method is only hidden on the success path. So on any failure the refresh control stays in its refreshing state, the loading overlay stays visible, and the loading toast can linger. The comment near ShowLoading1 describes the same behaviour: it is hidden only after a response with RC 0.

For the error paths, I'll call completeRefresh, ToastInstance.Hide and hideLoading before showing the error text. I'll do this in both the non-REACHEND branch and the RC != 0 branch. The order matters: ShowText comes after Hide, so hiding the loading toast can't also dismiss the error message. I thought about pulling the three calls into one helper or a finally-style block at the top of onMsg. The success path, though, does its own list handling and calls completeRefresh and hideLoading at its own point. Clearing state up front could interfere with that. Repeating the three calls in the two early-exit branches is clearer. The non-zero RC branch still returns without touching the lists, so whatever data was on screen stays. I'll rewrite both comments to match: the one by ShowLoading1 and the one above the RC check.

The colour problem is in the adapter's bind code. For the total and yearly variants of the expert, fans and like rankings, sortInfoView shows the score with its unit and sortChangeView is hidden. The other sub-types reuse the same holder and TextView for something else. That other path probably sets a custom text colour, for example to mark a rank going up or down; I still need to confirm where that happens. Because RecyclerView recycles holders, a view that was colour-tinted for one of those rows keeps that colour when it is later bound as a plain score row.

My fix is to capture the TextView's original colours once, when the holder is created, by storing sortInfoView.getTextColors() in a new ColorStateList field. Each score branch then restores that colour. I prefer this to hard-coding a colour resource, because it keeps whatever the layout defines, including any state-based colours, and stays correct if the layout changes. This adds the ColorStateList import. Setting the colour explicitly in the score branches keeps every bind deterministic for that field. The other branches presumably set their own colour already, but I want to check that none of them depends on an inherited colour that would now be different.

One edge case is the holder constructor. The default colours have to be read right after sortInfoView is found, before anything has changed them, and that holds because this runs once per inflated view. On the onMsg side, hideLoading and completeRefresh are now called on error as well as on success. They need to be harmless if nothing is loading or refreshing, for example for an error arriving after the user has already left. I expect they are, but I'll check their implementations.

For testing I'd pin down three things. First, a simulated error message ends the refresh state, hides the loading indicators and shows the error text. Second, a non-zero RC response does the same and leaves the existing list contents alone. Third, binding a holder first as a change-style row and then as a total or yearly score row leaves sortInfoView with the colours it had at inflation.